The ranking screen no longer fits the current shared app services. Runtime config, the social post service and the text-setting helper have moved to new names, and sibling screens (the rank cell, book share panel, order list and timetable) already use them. This ranking view still calls the old entry points, so it falls out of step with them. It should use the same entry points as those screens, with the same behaviour: localized labels, menu offset and ranking sharing.

Today the view labels the order and nickname headers and the display button through setCsText. It offsets the time-scope sheet menu by AppGlobals.runtimeConfig.layoutScaler.scale(5). It shares a ranking through Services.socialPostService.shareRanking. The sibling screens have already moved: menu offsets go through runtimeConfig.screenLayout.scaleX, and RankCell shares through socialPostService.shareUserRanking. This view is left behind on names the rest of the code is leaving, and it will probably stop building once the old members go away.

The fix is to swap each call for its counterpart and touch nothing else. The text-setting helper is now reached as a, a name whose meaning is unclear. I should still confirm it takes the same (view, string resource) pair and applies the localized string the same way. For the offset I follow the other screens and use scaleX(5) rather than any vertical or generic scaler. I assume it scales like the old call, but that needs a look. RankCell calls shareUserRanking with dimension type, id and ranking. Here the call carries the end date, which is passed only when isCustom is 0, plus customStart and customEnd. So I need to check that an overload with this argument shape exists and sends the same request fields. I'm not changing any logic, so the rest stays as it is: the applyRankType note about timeScope not being custom during setup, the mode-17 hiding of the display button, and opening the share sheet only on a successful result.

A test should pin down three things. The headers and the button get their localized strings. The sheet menu offset matches what the other menus use for 5. A share with and without a custom range sends the same parameters as before, and the share sheet opens only on success.